Asking the memory user-info store for an id that was never cached, or whose cached entry has since been cleared, crashes with a NullPointerException instead of reporting a failure. Callers should get an error through the subscriber so they can handle a missing user cleanly.

Right now emitUserInfo reads the logged-in user from UserSession when id is null. Otherwise it calls cache.get(id).get() directly. The cache holds SoftReference<UserInfoData>, so two things can go wrong. The map can have no entry for the id, and then get(id) returns null and dereferencing it throws. Or the soft reference may have been cleared, and then get() returns null and null is passed to onNext. Neither case is a proper signal to the subscriber, and the first one escapes as an exception from inside the emitter.

I'll take the reference, treat both a missing reference and a cleared one as "not cached", and call onError with an IllegalStateException that names the id, then return so that onNext and onCompleted are not called. I'm deliberately not trying to reload anything here, because this is a memory-only store. The null-id path stays as it is. I'll update the doc comment to describe the new contract. Tests should cover three cases: an unknown id, a cleared reference, and a present entry that still emits once and then completes.